On the pickup address screen, tapping next with the street field still empty lets the order go ahead, or quietly keeps whatever address was there. An empty or incomplete pickup address should be refused with the "Введите улицу" message, and the screen should stay open.

Today validateAddress returns nothing, and proceed always carries on after calling it. When no suggestion matches the typed text, it simply returns. The street and house checks do show a message, but proceed continues anyway. The empty-text shortcut applies only outside pickup mode, so a blank pickup falls through to the lookup, finds nothing and is accepted. I make validateAddress return a boolean. When nothing matches, it checks the current address instead of bailing out. A failed street or house check returns false, and proceed stops on false. An empty destination still resets and returns true, so orders without a destination keep working. While I'm here, I also make sure the city list and the address suggestions don't overwrite each other. filterRegions runs only while regionEdit has focus. A type 73 response is used only while addressEdit has focus. Focusing the address field starts with an empty adapter.

The test presses nextButton on the pickup screen before typing anything. It waits for the "Введите улицу" toast and asserts that no activity was started. Then it goes on to type "Лесная 7" as before, which shows that the refusal doesn't get in the way of the normal flow.